The in-app web page passes the logged-in user's token to every page it opens, including other sites' pages such as banner links or pages reached by following a link. Only pages on the app's own servers should get the token. Other pages should still get the user's info, just without the token.

Today `isKKUrlOrInternalChannel` in `ActionWebview` simply returns true, so every page counts as the app's own. I want that check to ask `ServerUrl` whether `msUrl`'s host matches the host of any of its entries as `getUrl` returns them. That way a configured server address is followed and there is no separate list of domains to maintain. I compare parsed hosts, case-insensitively, rather than matching URL string prefixes. A prefix match would also accept a host that only begins with the same text. A null or empty URL, or one with no host, is not an own page.

The check alone is not enough. `msUrl` changes in `onPageStarted` when the user follows a link, but the user info handed to the page was probably built once. So I reset the user info there, and each new page's info follows its own host. The test should pin down three things. A page on the server address gets the current token. A foreign page opened directly gets the userId but no token. A foreign page reached from an own page through `shouldOverrideUrlLoading` also gets no token.